The stroke outline on StrokeMFTextView is always drawn flush against the right edge of the view. When the text is left-aligned, centered, or padded, the outline ends up offset from the fill text instead of tracing it. The outline should sit exactly under the text wherever the layout places it.

Right now onDraw places the outline at getWidth() minus the measured width of the text, so in a 300px view with 120px of text it starts at x = 180. That only lines up with the fill when the text is right-aligned and there is no right padding. super.onDraw then draws the fill wherever the TextView's layout actually puts it, which depends on gravity and compound padding. So with any other alignment, or with padding, the two visibly separate. The cause is that the outline's x is guessed from the view width instead of taken from where the text really is.

Rather than compute the offset myself from the gravity, I want to ask the layout where it put the text. I'll use getCompoundPaddingLeft() plus getLayout().getLineLeft(0). This follows alignment, padding and drawables automatically. It only handles the first line, so multi-line text still won't be outlined correctly. getLayout() can also be null before layout, which probably deserves a check. The call to super.onDraw stays last so the fill is drawn on top. A test should pin down that the stroke x matches the fill's left edge for left, center and right gravity, with padding.